The name-editing screen, EditNameActivity, is bound to an old single-purpose view contract, EditNameView, from the location API package. ProfilePresenter is moving to the shared MVP contracts, and the screen has to keep compiling and keep working against it. Saving the first and last name must behave as it does today.

EditNameActivity extends BaseMvpActivity<ProfilePresenter> and implements EditNameView. ProfilePresenter is being retyped to BasePresenter<SimpleView> and now builds on the common BasePresenter and a PairSource data source. Once that happens, an activity that still implements EditNameView can no longer attach itself as the presenter's view. The fix is to have the activity implement SimpleView and drop the old import. I don't keep a separate adapter, because the presenter only calls showLoading and similar generic hooks. Its own comment says success just hides loading, with no callback specific to name editing.

What I still need to check is whether SimpleView declares exactly the methods the activity already overrides. Any EditNameView-only method left with @Override would break compilation. A test should pin down that saving shows and then hides loading, and that an API error still reaches the view.